The menu tests and the jump tests both carry their own copy of two steps. One takes the game from the main menu into the career screen, creating the default jumper if none exists yet. The other waits until the MIDlet has closed after the final screens. The copies are identical and already drift-prone: any change to how the career is entered, or how closing is detected, has to be made twice. I want each step written once, with both test classes using it and behaving exactly as they do now.

MenuTest has a private toCareer. It chooses item 1 on the main menu. If game.gameVars[60] is zero, it waits up to 5000 ms for screen 33 and presses SOFT_LEFT twice. Then it waits for screen 54. JumpTest's toEventMenu opens with the same sequence and then goes on to the event menu. Both classes also end their closing tests with an inline waitFor: a Callable that checks MIDletBridge.getCurrentMIDlet() is no longer a GameMIDlet, with a 10000 ms limit. This is duplication, not a bug, but each copy pulls in its own imports of Callable and MIDletBridge.

The shared Emulator helper class already holds choose, press, waitForScreen, waitFor and toMainMenu, which returns the game. So it is the natural home for two static methods: toCareer and waitForClose. toCareer reads game.gameVars, which means Emulator must keep the game that toMainMenu creates in a static field. toMainMenu's return statement suggests it does, but I still need to confirm it. A shared abstract base test class is the other option, but the tests already reach all the driving through Emulator, and a base class would add inheritance for two methods.

The screen numbers, timeouts, condition and wait message stay exactly the same. MenuTest drops its private toCareer and both of its imports, Callable and MIDletBridge. JumpTest keeps toEventMenu as a thin wrapper, because it adds the event-menu step, and drops only the MIDletBridge import. It probably still uses Callable elsewhere, so I'll check before touching that import. Emulator needs the Callable and MIDletBridge imports if it lacks them. No new test is needed. The existing career, calendar, stats and close-out tests in both classes cover the helpers, and they should pass unchanged on both paths: with the jumper already present and with it missing.